Each call to SoundPlayer.load puts a new sample into the SoundPool, and nothing ever releases the older ones. When many different sounds are played over time, the pool keeps piling up decoded samples it will never use again. Only the current sound should stay loaded.

Right now `load` calls `soundPool?.load(filePath, 1)` and keeps the returned id only in a local `soundId`. It then installs a load-complete listener that starts playback. The pool is built with a single stream, so the player only ever uses the latest sample. Still, every earlier sample stays resident because nothing keeps its id or calls `unload` on it. I'll add a field, `lastSoundId`, that remembers the most recent id. At the start of `load`, if that id is non-zero, I unload it and reset it to 0. Only then do I load the next sample and store its id. I use 0 as the "nothing loaded" marker because the code already falls back to 0 when the pool is null.

I unload just before loading, not from the completion listener. The listener is replaced on every load, so tracking samples through it would be fragile. Unloading the sample that is currently playing probably stops it, but with one stream the new play takes the slot anyway. The cleanup sits inside the existing `try`. A test should load two files in a row and check that the first sample id gets unloaded. It should also check that a null pool causes no unload call.